The permission service type is named PermissionApi2. The "2" says nothing about what the type does, and it reads like a leftover version marker. It should carry a descriptive name that is used everywhere it is injected, so that readers of the DI wiring and the presenters understand the dependency without digging further.

In PrivacyManageComponentImpl, the managerProvider is typed as Provider<PermissionApi2>. It feeds PrivacyInfoPresenter together with the repository and MineRepository, and the Javadoc on merchantPrivacyManagePresenter names PermissionApi2 directly. The same type appears in many places. It is in the presenter factories, PrivacyInfoPresenterFactory and SoftServiceRenewPresenterFactory, including a {@link} signature. It is also in the component implementations for funds, order manager, queue number, reach store and visit service. This is a pure rename to PermissionApiClient, and no behaviour changes.

I am renaming the type itself rather than adding an alias or typedef-style subclass, because Java has no aliases and a wrapper would leave two names for one thing. Every import, field and parameter has to move together, or compilation breaks. The {@link} references matter too, because Javadoc tooling resolves them. I still need to check for references in Dagger modules and in the constructors of the presenters themselves. A clean build is the real test. Beyond that, any existing presenter tests should still construct with the renamed type.